In the collected-emoji grid, taps and long presses do not reach the right handlers. A tap sends only the emoji to a generic emoji-click handler, so the screen never gets the position or the item view it needs for its collected-emoji action. A long press fires that collected-emoji action instead. The tap handler also casts the item root to a LinearLayout while the item binding's root is a FrameLayout, so it fails. Tap should run the collected-emoji action with emoji, position and item view, long press should run a separate long-press action, and neither should fail.

Right now `CollectionEmojiViewHolder.bind` takes an `OnCollectEmojiClickListener`. The root click listener throttles taps: it proceeds only if more than 800 ms have passed since the last recorded click time, or if the root is `Checkable`. It then casts `root as LinearLayout` and calls `onEmojiClick(data)`, which drops the layout it just cast. The long-click listener calls `onCollectEmojiClick(data, position, mBinding.root)` and returns true. The wiring is backwards. The richer call, with position and view, is what a tap should trigger. Long press needs its own callback. On top of that, `CollectionEmojiItemBinding` declares its root as a `FrameLayout`, so the cast in the tap path can only throw.

My plan is to switch the holder to `EmojiItemCallback`, which carries both `onCollectEmojiClick(data, position, view)` and `onCollectEmojiLongClick(data)`. The tap passes the cast `emojiGridItemLayout`, and the long press passes just the bean. I also change the binding's root type, constructor and `getRoot` to `LinearLayout`, so the cast is valid. The item layout XML probably has to become a LinearLayout as well, and that still needs a look. I could keep the old listener and only swap the two calls, but it has no long-press method, so the long press would have nowhere to go. Every adapter or screen that passes a listener into `bind` has to move to the new callback type too.

While I'm in here, I'm changing the `BaseExpandFun.setViewHeight(view, h)` calls to the receiver form `with(BaseExpandFun) { view.setViewHeight(h) }`. This matches how the helper is now being used in the dialog, the message view holders and `MessageRepeatOpt`, where `resetViewHeight` is going away. The spacer logic itself stays the same. For positions below `columnCount` (4), the top margin gets 70 dp plus `bottom` and is made visible. For other positions it is hidden. The emoji margin gets 70 dp plus `bottom` either way.

Edge cases: the add-emoji placeholder still goes through `bindListeners`, so its tap also reaches `onCollectEmojiClick` with its own position. Long press keeps returning true, so the tap callback should not also fire after a long press. A test should check four things. A tap calls `onCollectEmojiClick` with the right bean, adapter position and root view, and does not throw. A second tap within 800 ms is ignored. A long press calls only `onCollectEmojiLongClick`. The top spacer shows only for the first four positions.